The delivery-order signing code in SalDoRpcServiceImpl uses misleading names. The per-line validation method handles delivery-order headers and lines but names them as if they were sales orders ("salSo..."). The batch null-masId filter names its lambda parameter with the capitalized class name SalDoSignReqDto, so it reads like a static type reference. I'd like these names fixed so the code says what it handles and follows normal Java naming. This is a readability cleanup only. Validation results, error messages and the returned line must not change.

In validationSalDoSignReqDto, the method takes the request's masId, which is the delivery-order header ID, and stores it in a local called salSoId. It then loads the line through salDoDRepo.findByIdAndMasIdAndLineNo and stores that in salSoDDO, even though its type is SalDoDDO. The same method checks the quantity bound, checks the header status through salDoRepoProc.getStatusMapBatch, and returns the line. Everything in it concerns delivery orders, so the "So" names suggest sales-order data that is never involved. Higher up, the stream filter that rejects requests without a masId names its lambda parameter SalDoSignReqDto. That shadows the class name visually and makes the call to getMasId() look static.

The problem is purely about naming. I'll rename salSoId to salDoId and salSoDDO to salDoDDO everywhere they appear in the method: the null check, the quantity comparison, the ids list, the status map lookup and the return. I'll change the lambda parameter to lower-camel salDoSignReqDto. I'll leave the existing salDoSignReqDtoFifterList name alone and keep the change to the clearly wrong identifiers, so the review stays small.

There is an alternative. The method calls salDoSignReqDto.getMasId() again inside the repository call even though salDoId already holds that value, and I could reuse the local there. I'll leave that expression as it is so the change stays a strict rename and nothing about evaluation order or arguments changes. For the same reason I'm not touching the status handling. statusMapBatch.get(salDoId) can return null, and calling equals on that null would throw. The nearby comment already notes this, but fixing it is a behaviour change and belongs in separate work.

No other code is affected. All the renamed identifiers are method-local or a lambda parameter, so callers, the method signature and the return type stay the same. The error messages "masId不能为空", "参数ID无效", "签收数量不允许小于0或大于实发数量" and "只能选已发货的发货单" stay exactly as they are. The renamed lambda parameter is local to its lambda, so it cannot collide with the method parameter of the same name, which lives in a different method.

Tests should confirm the behaviour is unchanged. A batch containing any request with a null masId still fails with the masId message. A line that doesn't match the ID, masId and lineNo triple is rejected. Existing confirmed quantity plus the requested quantity above qty is rejected, and so is a negative request. A header not in the SAL_DO_STATUS_CF state is rejected. A valid request returns the matched SalDoDDO.